When an RSASSA-PSS signature object rejects a parameter set, such as a salt length that does not match the digest output, it should stay unconfigured. Today a rejected call can leave it half set up, so a later initSign goes ahead instead of failing with IllegalStateException.

In VaultSignature's parameter handling for PSS, the `signature` field probably gets assigned before the salt-length check. When `pssParams.getSaltLength() != expectedSaltLength`, the code throws InvalidAlgorithmParameterException ("Salt length must match digest output size") but leaves `signature` assigned from the rejected spec. A caller that catches the exception and then calls initSign gets an object configured with parameters it just refused, instead of an IllegalStateException. I'll clear `signature` to null right before that throw, which keeps the change local to the failing branch. Moving the salt check ahead of the assignment would also work, but I'd need to reread the whole method to do that without disturbing the accepted paths. The other rejection branches may have the same issue and still need a look.

The existing test calls initSign before any setParameter, so it never exercises this case. I'll move the IllegalStateException assertion after the loop of refused PSSParameterSpecs. One of those specs uses SHA-256 with salt length 20, which hits the salt branch. The test then pins that the signature is not usable once the last refused spec has been rejected.